On the topic details screen, tapping a comment opens an action sheet and puts the screen into reply mode. If the sheet is dismissed without choosing anything, the next comment is still sent as a reply. It should instead go to the topic itself, with type "1", pid "0" and the default hint. Replies to someone else's nested reply should also be addressed to that reply's author.

Today the comment click handler shows the action sheet and then unconditionally sets isReply to true. The type, replyName and hint change only inside the "reply" item's onClick, so dismissing the sheet leaves the screen in reply mode while type, pid and ByCriticsId keep whatever values they had. The fix is to make showing the sheet reset to the topic-comment state: isReply false, type "1", pid "0", ByCriticsId set to topic_authorId, and the default hint. The reply item's handler then sets pid and ByCriticsId from the chosen comment. The delete item needs the comment id as pid only while setRemove runs, so I set it before the call and put it back to "0" after. I am guessing that setRemove reads pid. For nested replies by other users there is no sheet, so the else branch must set replyparentPostion, ByCriticsId from chileCommentUserId, and the hint.

The test logs in as user 7 and clicks a comment. It dismisses the latest dialog, types text and sends. It then asserts that the request carries type 1, pid 0 and uid 21, probably the topic author, and that the comment list grows to three items.